The online/distance indicator shows wrong results when the same view instance is bound again with new data, as happens when it is reused. After a bind that hid the whole view, a later bind with only a distance still shows nothing. After a bind that hid the status text, a later user who is online gets no text. Every bind should show exactly what its own data calls for, no matter what was bound before.

There are two bind paths with almost the same logic, one near the top of the class and one further down. Each sets visibility for only some of the views in a given branch and leaves the rest as the last bind set them. When `lastonline` is negative and `juli` is not negative, the code makes `tvOnlineTime` visible and fills it with `DistanceFormatter.format(data.juli)`. It never touches `binding.root`, and the comment says so. So if an earlier bind took the branch that sets the root to INVISIBLE, the distance is set but cannot be seen. In the other direction, a bind with a negative `lastonline` and a negative `juli` sets `tvOnlineTime` to GONE. When a later bind takes the branch that sets the root to VISIBLE and sets `ivOnline` from `TimeFormatter.isWithinDay`, it never makes `tvOnlineTime` visible again, so the status text stays hidden.

I would rather state each visibility explicitly in the branch that needs it than reset every view at the top of each bind. A reset at the top would briefly change state in branches that should not touch the root. Explicit sets keep each branch self-contained and also fix the stale comment. Both bind paths need the same two fixes, because the bug is duplicated. A test should bind one view twice in each of the two problem orders, on both paths, and check that the root and `tvOnlineTime` end up visible with the expected text.